The Tm that the design searches use to pick primers and probes does not match the Tm that the rest of the application reports. Oligo scanning uses its own nearest-neighbour formula at fixed sodium and oligo concentrations. It ignores the reaction conditions the user set, such as Mg and monovalent salt. Pair building then runs under a hard-coded set of default conditions. As a result, an assay chosen to sit in a Tm window can show a different Tm once it is saved, and changing the conditions has no effect on which oligos are picked. Screening and pairing should both use the Tm calculator shared by the rest of the application, at the search's own reaction conditions.

At the moment OligoDesigner.tm carries its own table of SantaLucia 1998 enthalpies and entropies, indexed 4*first+second over ACGT. It adds initiation and terminal AT/GC penalties and a sodium entropy correction, and it uses a fixed oligo concentration. The only inputs are the naMilliMolar and oligoNanoMolar fields on Limits, which default to 50 and 250. The pairing step builds a PrimerPairSearch with `new ReactionConditions(5)`, whatever the caller is searching with. So the two halves of one design use different thermodynamics. Neither half sees the user's Mg, monovalent salt or other settings. The stored primers probably get their Tm from MeltingCalculator, which is why values drift after saving.

The direct fix is to drop the local table and let tm delegate to MeltingCalculator built from the conditions. That is the same calculator the dimer rating already uses, so Tm, dimers and the stored values all agree. I could instead extend the local formula with Mg and dNTP corrections, but that would just be a second copy to keep in sync. Delegating is simpler and stays correct if the calculator changes.

Limits replaces the two concentration floats with a single ReactionConditions field, and its constructor takes the conditions. That makes every caller choose the conditions on purpose instead of quietly getting 50 mM / 250 nM. I still allow null to mean "the calculator's defaults", since that is what MeltingCalculator does with null. It also keeps simple callers working. pairs takes the conditions too and passes them straight into PrimerPairSearch in place of the fixed `ReactionConditions(5)`. Screening and pairing then share one set of conditions.

Some details need care. The old code returned NaN as soon as it met an ambiguous base in a dinucleotide. I keep that contract by checking every base with code() before calling the calculator. scan already filters on Float.isNaN, and that is probably not something MeltingCalculator promises for IUPAC codes. Building a new MeltingCalculator for every call inside scan costs a little. It is probably fine, but it may be worth caching one per Limits later if scans slow down. I also need to check whether the calculator's Tm for very short oligos or edge lengths behaves well enough for the 10–12 base minimums the callers set.

Callers have to change along with this. DesignTask's primerLimits, limits and primerPairs stop being static so they can pass the task's itsRConds into Limits and into pairs. The TaqManAnalysisJob assay helpers and mgbLimits follow the same way. ProbePairDesigner.design gains a conditions parameter. I should look for any other code that still sets naMilliMolar or oligoNanoMolar, or calls the old three-argument tm, because those will stop compiling. Any static call sites of the now-instance methods need updating as well.

A test should run a TaqMan search with non-default conditions, for example a raised Mg and a lowered monovalent concentration. It should then check that the stored probe and both primers have exactly the Tm that a MeltingCalculator built from those conditions gives for their bases. It should also check that the sense primer's Tm lands in the search window around ideal Ta + 5, within the tolerance. That shows the window is applied at the same conditions, not just that the stored values happen to be recomputed.